The blocked-users screen still reaches the chat session and connection state through the old ChatManager and Constants helpers in com.velbetro.sayhi. The rest of the app is moving to a single IM and server entry point, and these two helpers are going away, so this screen must not depend on them. Its behaviour should stay exactly as it is today: rows for unknown buddies show a wait label and fetch the buddy, and unblocking is refused with a "not connected" toast when offline.

Today the adapter's row binding looks up each blocked id with ChatManager.getBuddyByHiNo. When that returns null it calls ChatManager.getInstance().queueBuddyFetch with profileListener and shows R.string.please_wait. The remove button's handler first checks Constants.isConnected and shows R.string.error_not_connected if that fails. Otherwise it calls ChatManager.getInstance().syncAccount(activity, buddyId, false, null) to drop the id from the blocklist, then removes the entry by position. The screen has no logic problem. The problem is that it depends on two helpers the project is retiring, while other callers such as the profile lookup, the notify request and the first-time login flow are being moved to IMWrapper and ServerStub in the same sweep.

I'll point each call at the matching member on IMWrapper or ServerStub, with the same name and arguments, and leave the control flow alone. I could keep ChatManager and Constants as thin forwarding shims, but that would leave two routes to the same state and invite drift. Since the other callers are moving now, this file should move with them.

One thing needs a check. This file calls getBuddyByHiNo statically, but the profile lookup calls it through getInstance(). I need to confirm IMWrapper exposes it in a way the static call compiles and returns the same cached buddy. I also need to confirm that ServerStub.isConnected reflects both session and network, as the comment here expects. A test should pin four things: an unknown id queues a fetch and shows the wait label; a known id binds normally; unblocking while offline shows the toast and leaves the list untouched; and unblocking while online calls syncAccount with false and removes that row.